Tapping the version row shows the "已是最新版本" toast even when the server has a newer version, so the user sees both the "发现新版本" dialog and a toast saying they're already current. The toast should only appear when no newer version was found.

Right now checkVersion in BasicUtil compares AppServer.latestVersionCode() against AppBuildConfig.VERSION_CODE and shows the "发现新版本" dialog if the server is ahead, but returns nothing. Its callers can only wait for it to finish. The me-page fragment's showVersion then toasts whenever isShowUpdate is set, and AboutVM.clickVersion toasts unconditionally. Both therefore contradict the dialog.

The simplest fix is to have checkVersion return whether it found a newer version. Each caller then toasts only when the result is false. The alternative is to repeat the version comparison in every caller, which duplicates logic and risks drift. The isShowUpdate parameter keeps its current meaning.

The test needs a newer code from the fake server, an idled looper to get past the row's click throttle, and then two assertions: the dialog title is "发现新版本" and the toast count does not change. The test should restore the server answer afterward.